Long chat answers are read aloud piece by piece, and this breaks in two ways. If the next piece's audio arrives after the current piece has finished playing, playback simply stops and the rest of the answer is never heard. If one piece fails to load, tapping play again resumes from the middle of the answer instead of its beginning. The input-mode toggle is also backwards: switching to typing hides the keyboard, and switching to voice shows it. Every piece of a long answer should be spoken in order, a failed answer should replay from its start, and the keyboard should open only for typing.

Today a long answer is split with CommonUtils.splitForTts and handed to playTtsSegments. That method requests one segment at a time and, on each success, appends the URL to ttsUrls and calls itself for the next segment. Only the first URL starts the player, because the check is ttsUrls.size() == 1. After that, the player's state-4 listener advances: if ttsIndex < ttsUrls.size() - 1 it plays the next URL, and otherwise it resets the play icon and treats playback as done. When the chain finishes, ttsSegmentIndex goes back to 0. The failure and JSON-error paths do nothing, so the index is left wherever the chain stopped.

This explains both playback bugs. If a piece finishes before the next URL arrives, the listener takes the "done" branch. When the late URL is appended later, nothing plays it, because the size is no longer 1. The second bug comes from the reset at the start of a TTS request, which clears ttsIndex and ttsUrls but not ttsSegmentIndex. After a failed piece, the next tap starts from the segment that failed. A further gap is that a chain from an earlier reply can keep appending URLs into the shared ttsUrls after a new reply has started.

I want the player to wait at the end of what it has, rather than stop, while the chain is still running. In the listener, I add a branch for when no further URL is queued but ttsSegmentIndex > 0, meaning a request is still in flight. That branch increments ttsIndex without playing, so ttsIndex equals ttsUrls.size(). In onSuccess, the play condition becomes ttsUrls.size() == ttsIndex + 1. That one condition covers both the first URL and a URL that arrives after the player has gone idle, and it does not restart a piece that is already playing. I prefer this to having onSuccess query the player's state, because the indices already record whether the player is waiting. After the final segment succeeds, ttsSegmentIndex is incremented and the recursive call resets it to 0, so the last completion still reaches the stop branch. This assumes the HTTP callbacks and the player listener run on the same thread, which is probably true, but I should confirm it.

For failures, I add a small helper called from onError and from the JSON catch. It sets ttsSegmentIndex to 0. If the player is parked waiting for that piece (ttsIndex == ttsUrls.size()), it also resets playIcon and sets playingPosition to -1, mirroring the listener's stop branch. If earlier pieces are still queued, they finish normally and then stop. I also reset ttsSegmentIndex at the start of every TTS request. To cut off stale chains, I keep the current segment list in a field and have each callback compare its own list by reference, returning early on a mismatch. The reset at the start of every TTS request sets that field to null, and the short-text path leaves it so.

The keyboard fix is just swapping the two calls: KeyboardUtils.show(activity, binding.inputEt) when entering MODE_TEXT, and KeyboardUtils.hide(activity) when entering MODE_VOICE.

Tests should cover three things. First, hold back the second segment's response until the first piece has stopped playing, then release it and require the player to play a different URL. Second, have the second segment return a server error, wait for playback to stop after two requests, tap play again, and check that the third request's text matches the first request's. Third, toggle the input mode and check that the soft keyboard is visible when the text layout shows and hidden after toggling back.